The video ad presenter has local variables with single-letter or unclear names. There is `p` for the trimmed placement string and `i` for the intent that launches the end-card activity. The same pattern shows up nearby: the vibration pattern parser, and the gesture callbacks whose parameters are named `l`, `s` and `v`. Anyone reading or debugging these paths has to work out from context what each value holds. Rename these locals and parameters so each name says what it is. Behaviour, logging, extras and flags must stay exactly as they are.

In the presenter, two places trim the trailing comma off `eventLog`, store the result in a local `p`, and pass it to `adModel.setPlacement`. The first guards with `eventLog.length() > 0`. The second runs only when `closeAd(gratifyUser, fromEndCard)` returns true and the log is non-empty. The end-card launch builds an `Intent` named `i` for `TellalinAdActivity`. It puts the `AD_CAMPAIGN`, `AD_CONFIG` and `AD_NETWORK_INFO` extras, sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts the activity inside a try that reports failures through `AdManager.getInstance().onAdFailedToShow`. None of this is broken. The short names just make the code harder to follow, and `i` reads like a loop index.

I am keeping this to renames only: `p` to `placement` and `i` to `intent`. Pulling the duplicated trimming into a helper, or removing the second `setPlacement` call that the comment calls redundant, would change structure. The second call is better left as it is and looked at separately. In the other files I rename the same way: `obj` to `patternJson`, the split array to `durations`, `l` to `millisUntilFinished`, `s` to `filePath` or `error`, `v` to `progress`, and `gName` to `predictedName`. Renaming anonymous-class override parameters does not affect the override match, because Java matches on types, not names.

The edge cases to watch are shadowing and scope. `placement` must not hide a field that the surrounding method reads afterwards, and `intent` must not collide with another local in that try block. The compiler will catch a clash of locals, but a field that gets shadowed would compile silently, so I still need to check that. Existing tests should pass unchanged. A useful test would check that after close the placement equals the event log without its trailing comma, and that the end-card intent carries the three extras and the three flags.